On the payment report screen, two things go wrong when closing a work order. If the user types something in the amount paid or amount due field that is not a valid number, the app crashes instead of telling them the input is bad. Separately, if saving succeeds but the server returns no message, the saving progress indicator never goes away. Both should behave sensibly: invalid amounts get a validation error, and the progress always clears on success.

The click listener reads `etAmountPaid` and `etAmountDue`. An empty field becomes 0f, but any other text goes through `toString().toFloat()`. That throws `NumberFormatException` for input like a lone "." or "-", or anything else that isn't a float, and the exception takes the app down. I'll use `toFloatOrNull()` and, on null, call `displayError` with `R.string.common_field_validator`, then `return@setOnClickListener`. That way no request goes out with a made-up value. I'm not going to quietly default a malformed value to 0: the code below compares paid against due, and a silent 0 could let a wrong amount through or trigger a confusing mismatch. Empty input still means 0, as before.

In the `workOrderDetailsEvent` observer, `hideProgress()` currently sits inside `it.data.msg?.let`. A success with a null `msg` therefore leaves the spinner that `Result.Loading` started running indefinitely. I'll call `hideProgress()` first thing in the `Success` branch, so it runs whether or not there is a message. I'll also update the comment in the `Loading` branch to match. Empty versus non-empty message handling doesn't change. Tests should check three things: non-numeric text in either field shows the validator error and sends no request, empty fields still count as 0, and a `Success` with null `msg` hides the progress.